The singleton component's provider fields carry names that don't match what they hand out. repositoryProvider yields the PlaylistSyncer, playlistRepoProvider the PlayerController, preferencesProvider the AppSettings, and notificationProvider the RecordingScheduler. Tests and wiring are hard to read and easy to get wrong. Give each provider a name matching its type.

Right now PlaylistsTest reaches the syncer through component.repositoryProvider and then casts the result to PlaylistSyncer. Someone reading that would expect a repository, and contentRepoProvider probably supplies something similar, so the two are easy to confuse. The same mismatch shows up in the other tests and in SwitchingProvider. The PlayerController comes from playlistRepoProvider, the AppSettings from preferencesProvider, and the RecordingScheduler from notificationProvider. I'm renaming the fields on SingletonComponent to playlistSyncerProvider, playerControllerProvider, appSettingsProvider and recordingSchedulerProvider. Adding aliases would leave the misleading names in place, so a straight rename is better.

Only the field names change. What each provider builds, its scope and its dependencies stay as they are. Every reader has to move to the new names. That means SwitchingProvider's PlaylistSyncer, PlayerController and ContentRepository cases, the RefreshWorker.Factory wiring, and each test's lookups, including this file's syncer accessor. Other places that reference these fields still need a search, because anything missed will fail to compile. The existing tests change only in their lookups. They already cast each provider's result, so they confirm that each renamed provider still hands out the expected type.